CompositeDisposable is built against an unclear set of packages (xa, ya, eb, fb, i6) instead of the io.reactivex disposable API the rest of the operators are moving to, so it cannot be used as an io.reactivex Disposable or DisposableContainer. It has no way to report whether it is disposed. Its remove-and-dispose path only works when the item is a CancellableTask, so a plain Disposable fails there. It should behave as a standard io.reactivex container: report its disposed state, remove without disposing, and remove-and-dispose any Disposable.

Today the class holds its members in a LinkedList guarded by the volatile disposed flag. Disposing it disposes every member, and ErrorLogger.throwIfFatal lets fatal errors through while other errors are collected into a list so the remaining members still get disposed. remove takes an item out without disposing it and returns false once the container is disposed. removeAndDispose calls remove and then casts the item to CancellableTask before disposing it, so any other Disposable throws a ClassCastException there. There is also no isDisposed, which the io.reactivex Disposable type requires.

I am moving the imports to io.reactivex and switching fatal-error handling to Exceptions.throwIfFatal. I am adding isDisposed, which returns the disposed flag. I am also renaming the methods to match the io.reactivex container's names: delete removes without disposing, and remove removes and then disposes. remove now calls disposable.dispose() directly, with no cast, because the parameter is already a Disposable. The class Javadoc has to mention delete where it used to say remove. I could keep the old names and add the new ones as wrappers, but the @Override annotations bind me to the interface's names, and keeping duplicates would leave two meanings for remove.

The rename is the risky part. Any caller of the old remove expected the item not to be disposed, and under the new name it would be. Every call site needs a look, and those that only want removal must switch to delete. Tests should pin down several cases:
- isDisposed is false before dispose and true after.
- remove returns true and disposes a plain Disposable that is not a CancellableTask.
- delete returns true without disposing the item.
- Both remove and delete return false for an unknown item, and remove leaves that item undisposed.
- delete returns false after the container is disposed.
- Fatal errors still propagate during dispose.